Composable call sites work out their forwarded changed flags through several different helpers: ChangedFlags.update, ChangedFlags.of and BitsKt.updateChangedFlags. The codebase should settle on one shared helper for this, so every composable call treats its flags the same way and the code is easier to maintain.

In this class, invoke switches on kind. Case 0 calls ApprovalScreens.ApprovalScreen and the default case calls ColorUtils.ExpiredApprovalScreen. Both pass the composer and ChangedFlags.update(1) and ignore the incoming composerCount apart from its cast. Other call sites use ChangedFlags.of or BitsKt.updateChangedFlags for the same job, so the project has more than one entry point for one piece of logic. I am routing every call through SourceDecoder.mixBits and leaving the argument alone. Here that is the literal 1. Elsewhere it is a value such as this.changed | 1, shape | 1, or constants like 65 and 24583.

The change is mechanical across many files. The argument each call passes has to stay exactly as it is, or recomposition behaviour shifts. I still need to check that mixBits does the same thing as update, of and updateChangedFlags for every input. After that I should search for leftover callers and decide whether the old helpers can go. A test should check that mixBits returns the same result as the old helpers for 1, for values with bit 0 forced, and for the fixed constants.